The month chart misbehaves when it sits inside a scrolling page. When I drag a finger sideways across the bars to scrub the selected day, the surrounding scroll container often takes over the gesture and the scrubbing stops partway through. A normal vertical page scroll that starts on the chart should still scroll the page. The chart can also crash when it has no values yet, when it has a single column, or when the remembered selection points past the end of the current data. It should just draw nothing in those cases.

Right now the touch handler sets moved in ACTION_MOVE and scrubs the selection when the press began inside chartBounds. Nothing stops the parent from intercepting, though. Inside a scrolling container the parent sees the vertical jitter of a horizontal drag and steals the stream. The fix is to call getParent().requestDisallowInterceptTouchEvent(true) once the gesture clearly reads as horizontal. That means the horizontal distance from downX is past ViewConfiguration's scaled touch slop and greater than the vertical distance from downY. If I disallowed interception unconditionally on ACTION_DOWN, the page could never scroll when a finger lands on the chart. Using the slop plus a direction test leaves vertical scrolls to the parent. The flag resets when the gesture ends, so I don't need to clear it myself.

The drawing side has separate crash paths. columnSpacing divides by columnCount - 1, which is zero for a one-column month. Wrapping that in Math.max(…, 1) avoids the division by zero. The bar loop reads values.length with no null check, so I'm guarding values != null in the loop condition. The highlight block only checks checkedIndex >= 0. If the data shrinks after a selection, values[checkedIndex] overruns the array, so I'm also requiring values to be non-null and checkedIndex < values.length. I could instead reset checkedIndex wherever values is set. The guard at the point of use is simpler, and it holds no matter who mutates the state.

Tests should cover a few things. Draw with null values, with a single column, and with checkedIndex past the end, and expect no exception. A horizontal drag inside a ScrollView should keep scrubbing. A mostly vertical drag starting on the chart should still scroll the page. A tiny horizontal move under the slop shouldn't lock out the parent.